Liking a feed whose like count is empty fails in the comment header: the like handler tries to turn the count text into a number and cannot. A like on such a feed should instead count as the first one, so the like label reads "1".

In CommentHeaderView, the like handler reads feed.status.like_count and passes it to Integer.parseInt. When a pending like is applied, it calls setLike(true) and writes back likeCount + 1. like_count is a String, and the server can probably send it empty. An empty string makes Integer.parseInt throw NumberFormatException, so the like never lands and the label never updates. I'll switch to IntUtils.parseInt, which is probably lenient and gives 0 for empty text. I still need to check that it does. I'd rather use that shared helper than wrap this one call in a try/catch, so the fallback matches the rest of the app. A null like_count likely goes through the same path.

The test starts the harness and loads status 4004 through ApiHolder. It blanks like_count, mounts a CommentHeaderView, and clicks home_comment_btn_like. It then waits for home_comment_text_like to read "1". That pins down that a missing count is treated as zero, not rejected.